The coroutine lambda classes for the chat view model carry a Java-style `@Override` annotation on top of Kotlin's `override` keyword. In Kotlin this annotation is redundant and noisy. It may also trip up the compiler or lint. These classes should use plain idiomatic Kotlin overrides, with no change in behavior.

ChatViewModelInvokeStartChatCallbackAsyncLambda overrides invokeSuspend, create and invoke, and each one is marked with both `@Override` and the `override` modifier. Kotlin expresses overriding only through the modifier. `@Override` is the java.lang annotation, and in Kotlin it adds nothing. It clutters the code and may draw warnings or errors, depending on imports and compiler settings. The method bodies are correct as they are: invoke creates a fresh instance and calls invokeSuspend with Result.success(Unit), and create rebuilds the lambda from acknowledgementKey. So the only job is to drop the annotation and keep `public override` and `override` as they are.

The same pattern appears in the sibling lambdas ChatViewModelJoinLambda, ChatViewModelInitiateVtsTriggerLambda, ChatViewModelInitiateTriggerLambda and ChatViewModelIsMultipleChatRestrictedAsyncLambda, so I clean those up at the same time for consistency. There is nothing new to test. The check is that the module still compiles and that the existing tests around starting chats and triggers still pass unchanged.